The page-offset calculation in SignViewActivity uses names like fw2, fh2, fh3 and fh4, where fh4 actually holds a width. This makes the centering logic hard to follow and easy to get wrong. Rename these locals so each name says what it holds, with no change in behavior.

The method takes the page's width and height into fw and fh. If fitHeight is true, it scales the page to the width of p's bounds, casts the result to an int, and stores it in fo. When the bounds height is larger than fo, it returns half the difference, so the page sits centered vertically. Otherwise it returns 0. The other branch mirrors this with the axes swapped. The trouble is the naming. fw2 is the bounds width, w is a fitted height, and fh3 and fh4 are the bounds height and width. fh4 sounds like a height but holds a width, and that invites mistakes.

I'll rename them to boundsWidth, boundsHeight, fittedHeight and fittedWidth. The names can be reused across the two branches because the first branch's locals live only inside the if block, which returns and closes before the second branch declares its own. The arithmetic, the int casts and the comparisons stay exactly as they are, so the returned offsets don't change. A test with fixed page and bounds sizes should check that the same offsets come back for both values of fitHeight, including the case that returns 0.